The touch callback names do not match what they do. The method called onTouchDown actually ends the long-press speed on ACTION_UP or ACTION_CANCEL, and onTouchUp actually starts it. Readers get misled. Rename them so each name says what it handles.

Today the listener interface declares onTouchDown and onTouchUp and documents them as the down and up events of a touch. The bodies say otherwise. In this handler, onTouchDown checks whether the action mask is 1 or 3 (ACTION_UP or ACTION_CANCEL) and then ends the long-press speed, passing "cancel" or "release". onTouchUp is where a speed change begins, guarded by a non-null pendingSpeed so repeated calls do nothing. The names are swapped relative to the behaviour, and the doc comment is wrong too. The fix is naming only: onLongPressEnd for the first method and onLongPressStart for the second, with the interface doc rewritten to match.

The alternative would be to swap the bodies between the old names. That would still be misleading, because the start is triggered by a long press, not by a raw touch-down, and renaming leaves the dispatch untouched. Every implementer has to be updated together, including PlayerActionHandler, which has the same shape. Callers that invoke these methods probably exist elsewhere and still need a look so they call the new names. No behaviour changes, so existing tests should pass once they are updated to the new names. A test should pin that an UP or CANCEL passed to onLongPressEnd ends the speed, and that a second onLongPressStart while a speed change is already pending does nothing.